Several activities route network replies with bare integers: 8, 9 and 10 for province, city and district lists, 11 and 12 for adding or editing an address, 14 and 4 for order preview and submit, and 61 for the version check. Each request call and its handler case must repeat the same number by hand, and nothing ties them together, so a typo or a reused number silently sends a reply to the wrong branch. I want these request codes named once and shared across the app. Request sites, handler cases and comments should refer to them by name, and runtime behaviour should stay the same.

In the address update screen, each region row sends a request to "/index/countryList" with an "id" and a literal tag. The tag is 8 for provinces, 9 for cities and 10 for districts. Saving calls addressEdit with 12 or addNewAddress with 11, depending on whether content is non-empty. The handler is built in a field initializer and switches on msg.what with the same literals. By its own doc comment, it expects a JSON String in msg.obj for 8, 9, 10 and 16, and a BaseResponse for 11 and 12. The country list already has a named field, REQUEST_COUNTRY_CODE = 16, so this file mixes one named tag with five bare ones.

The underlying problem is that each tag is written twice, once at the send site and once as a case label, and the compiler cannot connect the two. The same numbers recur in other activities. The add-address screen uses 8 to 12, the order confirmation screen uses 14 and 4, and the welcome screen uses 61. A typo or a reused value would route a reply to a branch that casts msg.obj to the wrong type. The comments restate the numbers too, so they drift as well.

My plan is to put the codes in one shared holder in the common global package, NetworkRequestCode, and import it wherever a tag is sent or handled. Whether that holder already exists, and what it already contains, still needs a look. I could add private constants to each activity instead, the way REQUEST_COUNTRY_CODE works here. That would only move the duplication around, because the add-address and update-address screens use identical tags for the same kinds of request. A single holder gives one place to check that values are distinct. I am leaving REQUEST_COUNTRY_CODE as a local field for now, since only this screen uses it. It still has to stay distinct from every shared code the handler switches on.

The constants are used as case labels, so they must be compile-time constants: static final ints with literal initializers. A plain static field or a computed value would not compile in the switch. To avoid any behaviour change, I would give them the values the literals carry today. Then anything that still compares against a raw number keeps working while the other unseen files are converted. I also need to watch the comments. The doc comments on REQUEST_COUNTRY_CODE and on the handler list the tags, and so does the note about the edit and add branches. They should name the codes rather than the numbers, otherwise they will mislead the next reader. The handler comment still mentions 16, which is fine because that value is local to this file.

Beyond this file, the add-address activity needs the same treatment, including its header comment, and so does the order confirmation screen for preview and submit. The welcome screen's version check needs a name as well. Other callers probably use these or similar numbers, and I should search for remaining literal tags passed to NetworkService methods and literal case labels in handlers, so that no send and receive pair ends up half converted.

A test should pin down that every code in the shared holder is distinct, and that none equals 16 while this screen still uses that value. For the handler, sending a Message with what set to REQUEST_ADD_ADDRESS or REQUEST_EDIT_ADDRESS and a BaseResponse with code 1 should set RESULT_OK and finish. A province, city or district code should reach the JSON-parsing branch. I would also check that the values match the numbers used before the change.